EmailLoginFragment still imports AuthManager, ToastUtils, addTextChangedCallback and getColor from old package locations that no longer match the project's current layout. The fragment should resolve these from their current homes, so it compiles alongside the other screens that already use those locations.

Right now the email login fragment pulls AuthManager from auth, ToastUtils from toast, and the two extension helpers addTextChangedCallback and getColor from util. Other fragments in the same wave, such as the user list, intro and walkthrough screens, reference AuthManager from account.manager, the toast helper as app.util.ToastUtil, and extension helpers such as scheduleAction and createIntent under app.util. So this fragment is probably just pointing at stale paths that have to be brought into line.

I want the body of the fragment left alone. I import ToastUtil under the alias ToastUtils, the same way the other fragments do, so existing call sites keep working without renaming them. A plain rename of every call would touch far more of the file for no gain. The remaining imports, such as RxSchedulers from rx, app.util.AppLogTracker and app.util.SupportUtils, already match the other files and stay as they are. The real check is a compile. The fragment's toast, text-change and colour calls should still resolve. If any of these helpers also changed signature in their new home, that still needs a look.